The toggle modifier element carries a misleading vocabulary. Its third constructor argument is typed and named as a "transform", and the node it builds is an opaque "Node2". In practice that value is the accessibility role of the toggle, and the node is a combined clickable node. A reader of the toggle element, of the invalidation helper, or of the settings screen that builds a toggle cannot tell what is being passed or created. The code should say "role" and "combined clickable node" all the way through. Equality, hashing and update behaviour must stay exactly as they are, so existing recomposition and semantics invalidation keep working.

Today ToggleNodeElement stores a Transform in a field called transform. It passes that value into a Node2 in create() and again in node.update(...). It compares the field in equals via Intrinsics.areEqual and folds transform.value into hashCode. Nothing about the value's use is transform-like: it lands in the same update slot a role would, and the settings lambda builds it from a small integer as a toggle role. The node type is just as unhelpful. The Invalidator comment already calls the thing a CombinedClickableNode, while its signature still takes Node2. I want the element to use Role and CombinedClickableNode so the names match what they mean.

A pure rename is the right scope. I could keep Transform and add a comment, or alias the types, but that leaves two names for one concept. Callers like SettingsSectionLambda would still construct a differently named type, here ToggleRole. So I retype the field and constructor parameter to Role, and cast update's argument to CombinedClickableNode. The update call, the semantics refresh and the needsUpdate and initialized handling stay otherwise untouched. The hashCode has to keep reading .value on the new type and keep its null guard, so equal elements still hash equally.

Other places must follow. Invalidator.invalidate takes the new node type. The settings section constructs a Role instead of a ToggleRole. Probably every other constructor of Node2, Transform or ToggleRole needs the same treatment, and I still need to search for them. A test should check three things. First, two elements built with equal roles and the same action instances are equal and share a hash code, while a different role breaks equality. Second, create() yields a CombinedClickableNode. Third, update() on an uninitialized node still triggers both semantics refreshes.